The greeting subtitle on the listing screen highlights the result count, but the highlight often covers the wrong text. For counts without thousands separators, such as 5 or 100, it runs past the number into the next word. The highlight should cover exactly the displayed count.

In ResultObserver, the end of the highlighted span is found by searching greetingsWithFormat for a space. The search starts at resultsStart plus the length of the raw results.toString() plus 2. The extra 2 is a fudge for separators that formatNumber may insert. When the formatted count has no separator, for example "100", the space right after the number sits at resultsStart + 4, but the search starts at resultsStart + 5. It skips that space, and the span takes in the following word. It works for "1.500" only because there is at least one separator.

Instead of tuning the offset, I'll measure the string that actually appears in the greeting, formatNumber(results), and search from resultsStart plus its length plus 1. The +1 steps over the leading space, so the search lands on the space right after the count, however many separators there are. I'll also correct the comment. formatNumber's return type is probably a String or CharSequence, so calling toString() on it is harmless. The code still assumes the count directly follows the first space, and that a space follows the count. If no later space exists, indexOf returns -1, and that path still needs a look. Tests should check that the span covers exactly the formatted number for 0, 5, 100, 1500 and a value in the millions.